When the main window is not maximized and the user has given it a size, starting programs such as STAMMDATEN or EMPFANG and going back to the main menu changes that size. The font is fitted to the window, and that fitting resizes the frame. Also, switching programs sometimes crashes with a NullPointerException in JFrame.setJMenuBar, leaving the frame without a menu bar. The window should keep the size the user chose through every program switch, and menu bars should only ever change on the Swing event thread, so that switching programs is stable.

In the suite, a program is started from the main menu and later left again. It is left through a "Beenden" button in STAMMDATEN or through the "Datei>Zurück zum Hauptmenü" menu item in EMPFANG. Each switch installs a different menu bar on m.mainframe and refits the font to the window. The frame starts maximized, and the code tracks this in a field, maximized. Once the user restores the frame and sets its size, the fitting step seems to size the frame around its contents instead of leaving it alone. The user's size is then lost on every switch.

The NullPointerException in JFrame.setJMenuBar has a different cause. The menu bar is set from the thread that handles a menu action, and the program that action woke sets it too, at the same moment. Two threads replace the bar in the layered pane concurrently, and one of them finds the old bar already gone. The cure is to route every menu bar change through the event thread, with invokeLater or invokeAndWait depending on whether the caller must wait. Adding a lock would only hide the race, because Swing components belong to the EDT anyway. I still need to find each place where the suite calls setJMenuBar, and the places that replace the bar indirectly.

For the size, the font fitting should adapt the font to the current frame size and must not call pack or setSize on the frame unless it is maximized. The frame's own extended state should stay as the user left it. One edge case is the first layout before the frame is shown. Another is the transition back from maximized, where maximized has to read 0 only after the restore has happened.

The test runs in the suite's JVM through SuiteRun.run with a new WindowSize driver. It creates the hotel, sets the frame to NORMAL at 1000x800 on the EDT, and waits until maximized is 0 and the EMPFANG button is idle. It then prints the size after each step: USER, STAMMDATEN, MENU, EMPFANG, MENU. Each size is read after an empty invokeAndWait, so queued resize events have landed first. All five must read 1000x800.

The test also counts componentResized events on the frame after the user's resize, and that count must be 0. Without it, a shrink followed by a grow back would pass unnoticed. A ContainerListener on the layered pane counts JMenuBar children added or removed off the event thread. Container events fire in the thread that changed the container, so the count directly shows a bar set from a wrong thread, and it must also be 0. The expected output is one exact line sequence, so a size other than 1000x800 at any print fails the test.

The waits use idle on buttons, and tree() and label() lookups, so the prints happen only once each program has settled. Without that, the sizes would be read while a switch is still in progress, and the result would be racy.